Liking a photo in the feed carousel turns the heart on locally, but nothing is sent to the server. After a reload the like is gone, and the photo's owner never gets it. Tapping like should record the like on the backend, and the UI should show it as liked only once the backend accepts it.

In FeedAdapter's bind code, the ImageAdapter's likeListener only sets img.likedByMe.value to true. So the like is purely local state on the User's image model and never reaches the server. I want the listener to call the remote API's likeImageById with the image id, through the remote { ... } block and the send helper. The flag should flip in the success callback, not optimistically, so a failed request leaves the heart off instead of showing something the server never stored. That means importing remote and send. likeImageById probably already exists on the remote interface, but I still need to check.

img.id is nullable. If it is null there is nothing to like, so I'll return@remote and skip the call. A test should drive the feed against a test server. It should tap like on an image and assert two things: the server records the like, and likedByMe only becomes true after the response arrives.